Several custom views read their styled attributes by raw position (index 0, 1, 2) in the TypedArray. The code depends silently on attribute order in the styleable declarations, so any reordering or added attribute returns the wrong value. Attribute reads should be tied to the named attribute instead.

Right now NavigationBarView obtains a TypedArray for R.styleable.NavigationBarView and calls getDrawable(0), assuming the navigation drawable is the first attribute in that styleable. The array is also named `parent`, which is misleading for a TypedArray. The literal index only works as long as the declared attributes keep that order. The generated R.styleable.NavigationBarView_navigationDrawable constant holds the correct index whatever the order, so I'll use it. Hardcoding a different number, or adding a comment about the order, would still break quietly the next time someone edits the styleable.

The recycle in the finally block stays, and so does the fallback to the navigation color when the drawable is null. The same pattern shows up in LoadingView and EditTextWithCounter, which read their attributes at position 0 and at positions 0 through 2 respectively. I'll convert those too and rename `parent` to `a` for consistency. Other views probably have the same pattern and still need a look. A test should inflate each view with an explicit attribute and check that the matching value is read. Ideally it also reorders or adds a styleable entry to confirm the named constants still resolve to the right values.